Two gaps on the device side. The QR provisioning extras should carry a diagnostics PIN under the key "diagnostics_pin", and the app should save it alongside the backend URL, secret and device group. Mobile data usage also goes wrong when the month turns over: the new month gets traffic that came before the last sample. It should count only traffic since that sample, or the monthly figures are inflated.

Provisioning completion already saves backend_url, provisioning_secret and device_group from the extras into AppConfig and applies owner policies. I need to read one more extra, diagnostics_pin, and store it the same way, with a getter on AppConfig that returns it. I also need to decide what the getter returns when the extra is missing, probably an empty value or a default rather than a crash. The QR test should send the PIN and check it comes back as "1357".

For DataUsageTracker, sample reads the mobile TrafficStats counters and keeps the month reference in the "du_mes" preference. When the stored month differs from the current one, the reset probably throws away the last-sample baseline, so whatever the counter shows gets charged to the new month. The fix is to start the new month at zero and add only the difference from the previous sample, which keeps the counters continuous across the rollover. The test will force an old "du_mes" and raise mobile RX to 3 MB (3 shl 20) before sampling. It should then expect 1 MB for the new month and a month reference that is no longer "2026-01". I should check that a counter reset after a reboot still behaves sensibly under the same delta logic.